The `Seat` interface exposes `getChips`/`setChips`, but what they really read and write is the number of hole cards a player holds, stored in `PlayerInfo` as `cardsCount`. Callers in the tutorial desk, the game desk and the seat view all treat the value as "does this player have cards", yet the name says chips. This invites bugs where someone mistakes it for a stack size. The accessor should say what it means, and all call sites should stay in behaviour exactly as today.

Right now `PlayerInfo.getChips()` returns `cardsCount` (or 0 when null), and `setChips` assigns `cardsCount`. Every caller I can find uses it as a card count. `DeskTutorialFragment` shows the waiting indicator only when the local player's value is above 0. It zeroes the value on a non-local FOLD, at game start and when a player leaves. When hole cards arrive, it compares against 0 to get `hadCards` and then stores `cards.length`. `GameDeskFragment` mirrors this, and `PlayerSeatView` uses `== 0` and `!= 0` to decide info visibility and whether to show card views. None of these touch stack size; that seems to come from other values such as `getStartStack`. So the problem is the name, not the logic.

I could add a correctly named method and deprecate the old one, but the old name is actively misleading and there are few callers. I'm renaming it on `Seat` to `getCardsCount`/`setCardsCount` and updating every implementer and caller in one pass. In `PlayerInfo` the setter parameter then shadows the field, so the assignment needs `this.cardsCount`. The merge code that copies `cardsCount` into a seat must call the new setter. Each comparison (`> 0`, `<= 0`, `== 0`, `!= 0`) and each reset to 0 stays as it is. Any remaining users of the old name elsewhere still need a look; the compiler will flag them. A test should check that setting a count reads back the same value, and that a null `cardsCount` still reads as 0.